The home case list keeps showing a case after it has been linked to its server case ID. Once linked, a case should drop off the home list, while cases whose status is inspection submitted must still be listed so users can see their completed work.

getAllCasesForHome builds caseList in two passes. The first pass adds cases reached through the case ID mapping. The second reads caseDao.getAllCases() and appends every case whose data.status equals InspectionCaseEvent.INSPECTION_SUBMITTED.value, but only if caseList has no entry with the same internalCaseID. That guard assumed the mapping pass could already have listed a submitted case. With the mapping pass changed elsewhere so that linked cases are left out, a case listed there should be one still waiting for a server ID, and submitted cases are probably already linked. So I drop the none-check and the comment about the mapping, and append all submitted cases directly.

I still need to confirm that a submitted case can never stay unlinked. If it can, it would now appear twice. The database test should link case 17 to srv-1, check the lookup works both ways, and assert that the home list is exactly ["18"]. That shows the linked accepted case is gone and the submitted case remains.